The custom game test stops as soon as the battle appears and quits through the pause menu, so nothing checks that the teams picked on the sliders actually fight. It should confirm that the chosen teams reach the battle, with the CPU and player roles right and the CPU moving first. It should then play the battle to its end and return to the main menu.

Right now CustomGameTest moves the sliders, spins the planet wheel, checks that BattleScene.lastLevel is 4 and that the ground colour shows, then calls Start.quitBattle(8, 3). Nothing reaches GameCanvasView.turnManager, so a custom game that came up with the wrong team count or swapped CPU flags would still pass. The other battle tests now read the TurnManager directly and drive turns with helpers like Start.turnOf and Start.surrender, and this test should do the same.

I seed the randomness with Start.seed(1) before the final FIRE so the battle's set-up is repeatable. Then I assert two teams, that cpu[0] is set and cpu[1] is not, and that the turn goes to team 0 first, then team 1. After that the player's team surrenders. I check that winner is 0, the CPU's team, and that the game lands on menu 0, which replaces the pause-menu quit. The class comment should say the battle is played to its end, and assertTrue needs importing.